When a college question title holds more than one "newline plus four spaces" break, only the first break gets the inline picture. Every later break shows up as literal "&&&&" text in the question. Those later breaks should stay ordinary line breaks, so readers don't see stray ampersands.

Right now StudentCollageDetailActivity takes resultCollegeQuestionModel.getTitle() and calls replace on every "\n    " sequence, turning each one into the four-character marker "&&&&". The comment there says the image span covers only the first marker, from indexOf to indexOf + 4. So every later occurrence stays in the SpannableString as raw "&&&&". That is the visible bug. The substitution is broader than the span logic that consumes it.

The narrowest fix is to use replaceFirst instead of replace. Only the first break then becomes the marker, and the later "\n    " sequences remain real line breaks with their indentation. I am not extending the span logic to put a picture on every marker, because the comment says only the first one should get the picture. replaceFirst takes a regex, but "\n    " contains no metacharacters, so it matches the same text. A title with no such sequence behaves the same as before. I also update the comment to say later ones stay as line breaks. A test should check that a title with two breaks yields exactly one "&&&&" and keeps the second newline.